Deleting a private message from the personal-info email screen has three problems. If the server's reply cannot be parsed, the delete is still treated as a success. If the user leaves the screen, or it is recreated, while the delete is running, the finishing step still tries to close the progress dialog and reload a screen whose windows are gone. The shared static view of the screen also keeps pointing at a destroyed screen. A bad reply should be reported as a failure, and a finished delete should leave a screen that is gone alone.

Right now doDeleteTask.doInBackground sets NETWORK_FAILED only for a null or empty response, and DATA_ERROR when errorCode is not "0". A JSONException is printed and nothing else happens, so result stays SUCCESS. That means a garbled body makes the user see a successful delete that probably never happened. I'll set NETWORK_FAILED in the catch block and rewrite the comment above it to say so. I could add a separate code for parse errors, but the existing branch already covers a reply that isn't usable, and its message fits.

onPostExecute calls dialog.dismiss() at once and then switches on the result, which may reload. If the activity was finished or recreated in the meantime, its windows are gone. Dismissing or showing anything then is wrong, and a reload would target a dead instance. I'll return early when isDestroyed() is true. Cancelling the task in onDestroy is the other route, but the server call may already be under way, so checking when it finishes is simpler and covers both leaving the screen and recreation.

The public static emailRead is set in every onCreate, but nothing ever clears it. So between instances, other classes can reach a view of a destroyed activity. I'll add onDestroy, call super, then null the field, and update the field's comment. Callers elsewhere probably need a look to make sure they handle null. Tests should pin down that an unparseable body counts as a failure and that a task finishing after destroy does not touch the dialog.